The response-header loop in XXT_UserSelectResultFactory only recognises the header spelled exactly "Set-Cookie". It also cuts each cookie at every "=", so cookie values containing "=" get truncated. Differently-cased headers should be recognised and masked in the log, and full cookie values kept.

The loop walks the header map, prints each key and value, and masks the value as "***" when the key equals "Set-Cookie". It then splits every Set-Cookie entry on "=" and keeps items[0] as the name and the part of items[1] before ";" as the value. HTTP header names are case-insensitive, though. A server or client stack that hands back "set-cookie" slips past both the exact equals check and the masking, so the ticket prints in clear and is never parsed. Both places need to switch to equalsIgnoreCase. The comparison is on the literal, which probably also guards against a null key such as a status-line entry.

The split has a second fault. Base64-padded tickets and values holding "=" lose everything from the second "=" on. A limit of 2 keeps the name split at the first "=" and leaves the rest intact, and the existing ";" split then trims the attributes. A test should feed a lowercase "set-cookie" header with a value like "a=b==; Path=/". It should check that the log shows "***" and that the parsed value is "b==".